The support-contact composables are exposed under meaningless names, LambdaObjectValue through LambdaObjectValue6. Anyone reading SupportScreen cannot tell which lambda is Telegram, WhatsApp or Mail, or which is an icon and which is a label. The ordering is easy to get wrong. Each property should carry a name that says which contact it belongs to and which slot it fills.

SupportContactComposables holds six @Composable () -> Unit properties, each an icon or a label for a contact button. The numbered names follow the declaration order: label then icon, for Telegram, WhatsApp and Mail in turn. The only way to learn which is which is to read the body of each one. SupportScreen passes them to ContactButton icon first, then label, so its calls come out as LambdaObjectValue2 paired with LambdaObjectValue, and so on. That inverted numbering invites a swapped argument that would still compile, because both slots share the same type. I'll rename them to telegramLabel, telegramIcon, whatsappLabel, whatsappIcon, mailLabel and mailIcon.

I'm keeping them as shared properties on the object rather than inlining the lambdas at each call site. The KDoc says labels and icons are kept as separate lambdas for reuse in button slots, and a comment notes the shared 30 dp icon size. Only the names change. No bodies, no sizes and no content descriptions change. SupportScreen's three ContactButton calls need updating. The same numbered scheme appears in TextButtonComposables and PasteIconComposables, and the backtick names appear in ComposableSingletons, so I'll rename those alongside this and fix their callers. The compiler will catch any reference I miss. Since nothing behaves differently, a test would at most confirm that each button still shows the expected label and icon.